The top-level category screen no longer builds. The shared quick-links component and the CategoriesGrid composable it depends on now have different names and parameters, so CategoryLevel0Screen still calls the old quick-links container and passes the grid a `subcategories` argument that is no longer accepted. Bring this screen in line with the current shared components so the catalog compiles again. The quick links should still open purchased products and the wishlist, and the subcategory grids should behave exactly as they do now.

CategoryLevel0Screen shows quick links in two places, gated on showQuickLinks. The first is in the placeholder/loading branch, which deliberately has no top padding. The second is in the loaded content, which has Modifier.padding(top = 16.dp). Both call QuickLinksContainer with onOpenPurchasedProducts and onOpenWishlist. The screen also calls CategoriesGrid twice with a named `subcategories` argument. One call uses category.subcategories when it is non-null. The other is lower down inside the content. The shared common package now provides KVQuickLinksContainer, which takes onOpenPreviousOrders instead of onOpenPurchasedProducts. The grid's list parameter is now called `categories`.

I'll keep the screen's public signature as it is, since the hosting code still passes onOpenPurchasedProducts. Inside the screen I'll map that lambda to onOpenPreviousOrders. Renaming the screen parameter too would ripple through callers, and the catalog host wiring is changing separately anyway. I'm keeping the modifier and padding on the loaded-content call and leaving it off the placeholder call. The null-versus-empty rule for subcategories stays as documented: null skips the top grid, and an empty list is still passed through. Only the argument name changes.

I still need to check that KVQuickLinksContainer really accepts a modifier and that its callback has the same arity as the old one. I also need to check that the import path in app.ui.common matches. A test or preview should confirm three things: tapping the previous-orders link calls the purchased-products callback, the wishlist link is still wired, and both grids render for a non-null subcategory list.